The scatter graph's builder reads each attempt the way Java code would, calling getAttemptTypeBadge(), getQuestionCode(), getTFirstLook(), getTFirstSave(), getTLastLook(), getTLastSave() and getTimelinessType(), and it also sets the badge through setAttemptTypeBadge(). Since that builder is now Kotlin, those calls do not resolve against the Attempt data class, so the feedback scatter screen does not compile. Those calls need to work from Kotlin. Plain property access and the JSON mapping of attempts must keep working as they do today.

Attempt is a Kotlin data class whose constructor properties carry Gson @SerializedName names such as "attemptTypeBadge", "questionCode", "t_first_look" and "timelinessType". Kotlin creates JVM getters and setters for these properties, but Kotlin callers may only use the property syntax, not the get/set names. The scatter lambda still calls attempt.getAttemptTypeBadge(), and the rest of the scatter code probably calls the other getters too. I could rewrite every caller to use property access, and I already do that for subject and for the attempts-response fields. The getter style, though, is spread through the graph-building code, so I would rather have Attempt expose it.

I can't just declare fun getQuestionCode() next to var questionCode, because the JVM getter Kotlin creates for the property has the same signature and the two declarations clash. I'll mark each of those properties @JvmField so Kotlin creates no accessor for it, and then add explicit getX functions, plus setAttemptTypeBadge since the badge is also written. From Java, the methods keep the same names as before, and Kotlin code using property syntax now reads the field directly. Gson reads and writes fields by their annotations, so deserialization should be unaffected. @JvmField on a data-class constructor var still leaves copy, equals and componentN intact.

One edge needs a look. Because the properties no longer get accessors, the setters Kotlin used to provide, such as setQuestionCode or setTFirstLook, disappear. I add back only the badge setter, so I need to check the remaining Java callers for other setter use. A test should load an attempt from JSON with the snake_case keys. It should then check that each getter matches its property and that setAttemptTypeBadge changes what getAttemptTypeBadge returns.